The refund-deny button handler for order details is tied to an unclearly named anonymous inner type, `NewOrderDetailActivity$4`, and reaches the activity through `this$0`. The handler should hold the activity directly, as its sibling listeners should, so it compiles cleanly and is simple to follow.

Right now NewOrderDetailRefundClickListener stores a `NewOrderDetailActivity$4` and, on click, fetches the activity through `owner.this$0`. It then calls refundDeny with the bottomLayout's context. That indirection buys nothing, because the only thing the listener ever uses is the outer activity. It also leans on a synthetic-looking type that the rest of the code is moving away from. RefundClickListener, RefundFailClickListener, RepurchaseFailClickListener and ExchangeAgreeClickListener are all being switched to take NewOrderDetailActivity directly. In the activity, call sites inside the anonymous callbacks now pass `NewOrderDetailActivity.this` in place of a bare `this`.

I'll make the constructor and the `owner` field take NewOrderDetailActivity and call refundDeny on it directly. The call site that builds this listener probably sits inside the same anonymous button-handling block. It needs to pass `NewOrderDetailActivity.this`, because a bare `this` there would be the anonymous type and would no longer compile, so I still need to check it. A test should confirm that a click calls refundDeny once on the given activity, with the bottomLayout's context.